In the loading spinner, the twelfth bar is drawn with an alpha above the valid 0–255 range, so it probably renders wrong (likely almost invisible) and breaks the smooth fade around the ring. The brightest bars should stay fully opaque so the fade reads correctly.

In the drawing loop of SpinnerDrawable, each of the 12 bars gets an alpha of (i + 5) * 17. That gives 85 for the first bar and climbs by 17 each time, reaching exactly 255 at i = 10. At i = 11, though, it yields 272, which is past what Paint's alpha accepts. The out-of-range value is probably reduced to its low byte, which would make the last bar dim when it should be the brightest. The comment says the ramp starts at 85, but nothing says it stops at 255, so the bug is easy to miss.

I'm keeping the formula and capping it with Math.min(255, ...). Changing the step or the starting value would change how every other bar looks, while the cap only affects the last one, which then matches the bar before it at full opacity. I'll update the comment to mention the cap. A test should check the alpha of each bar: 85 first, rising by 17, with the last two both at 255 and none above it.